Several method names in the game code no longer say what the methods do. The one that applies a remote command to the opposing player reads as generic input processing. The one that only seeds a player's clock is called as if it starts the clock. The slot accessor hides whether loading is deferred. Rename these so call sites describe their real behaviour, with no change in gameplay.

Right now GameSession.updatePlayer passes the command to the opponent through processInput. Setup calls clock.start with a seed, either from MathUtil.nextRandom() or taken from player 0's clock.getSeed(). The slot lookup goes through acquireSlot((byte) 1). None of these names match the behaviour. The call that is named start only sets a seed. The slot call has a deferred sibling, so the immediate form should say outright that it does not defer. Other screens already use matching vocabulary in the same rename, such as handleCommand, loadSlot and loadSlotDeferred.

I'm choosing renames over wrapper aliases so the old names can't linger and confuse later readers. In this file the calls become handleCommand, setSeed and loadSlot((byte) 1, false). The explicit false should keep the non-deferred load that acquireSlot probably performed, but I need to confirm that against the implementation. Apart from the added false, arguments and ordering stay the same. In two-player mode, player 1 still uses a fresh random seed in mode 4 and otherwise copies player 0's seed. The declarations and every other caller, including SelectionScreen, have to be renamed in the same pass or the build breaks. A test should check that in non-mode-4 two-player games both clocks share a seed, and that updatePlayer still routes to the inverted index.